The bug-list empty-state observers report section visibility through a generic tips helper whose calls (`onSectionShown`/`onSectionHidden`, and `hide` elsewhere) say nothing about which tip is affected. The wanted outcome is that showing or hiding the detected-issues intro explicitly shows or hides the detected-issues tip. That keeps tip behaviour readable and consistent across all the places that react to the list.

Today `ListEmptyStateObserver` checks `detectedIssuesAdapter.getItemCount()`. When the count is above zero it calls `host.tipsHelper.onSectionShown()` and makes `R.id.intro_message` visible. When the count drops to zero it calls `onSectionHidden()` and sets the intro to gone. Those names are too generic. The secondary observer and `ViewStateObserver` (which uses `tipsHelper.hide()`) drive the same tip, so the activity's tip owner should expose named operations for the detected-issues tip. I will point this observer at `host.tipsManager` with `showDetectedIssuesTip()` and `hideDetectedIssuesTip()`. I will update the class comment and the sibling observers the same way, rather than keep the old helper alive beside the new one.

I am keeping the condition exactly as it is. It still uses the whole adapter count, so every insert into a non-empty list calls the show method again. The new show call has to tolerate repeats, and I should check that it does. A test should pin down three things: the first insert shows the tip and the intro, repeated inserts don't break anything, and emptying the adapter hides both.